The product search result screen no longer builds against the rest of the search module. The recommendation response model and the app services entry point now live in different packages. The presenter it calls, and the page callback it reports to, use new method names. The fragment still imports and calls the old ones. I want this screen brought in line with the current names so the module compiles again. Behaviour must not change: cart info and promotion text, coupon-scoped product search, recommendations, the store picker, per-store stock, and first-page signalling should all work exactly as before.

Today KwProductSearchResultFragment imports RecommendRespModel from the search module's own model package and AppServices from appservice. It then calls a set of presenter methods: getAllCartInfo and getCartDesc for the cart bar, searchCouponProducts when the request carries a couponId, getRecommendList for the recommendation batches, and getSelectStores and getStockList for the store picker and stock list. It also signals the start of the first page through callback.onPageStart(). The surrounding code has moved on. The base adapter in this module already takes RecommendRespModel from com.quarinex.socialeb.ui.bigdata.model and AppServices from services, and the SearchApi interface takes RecommendRespModel from there too. The fragment is the piece still pointing at the old locations, so it fails to compile.

The fix is a straight realignment. I point both imports at the new packages. Then I rename each call to the presenter's search-prefixed names: searchAllCartInfo, searchCartPromotion, searchCoupons, searchRecommend, searchStores and searchStock. The first-page signal becomes callback.onStart(). The arguments stay as they are: promotionId, the product search request, recommendPage with a batch size of 6, skuId, and skuId with storeId and spuCode. The Rx chains around each call also stay as they are, including the bindToLifecycle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) steps. The result types keep their names too: KwCouponSearchResult, KwSelectStoreModel, KwStockModel and RecommendRespModel. So the mapping and consumer code should need no edits, as long as the relocated RecommendRespModel exposes the same accessors that onRecommend reads. I still need to check that.

I could add deprecated aliases with the old names in the presenter and leave this fragment alone. That would leave two names for every call and hide the move of the shared model, and the next cleanup would have to chase them again. The adapter and the API interface have already been moved to the new names. Updating the caller keeps the module consistent rather than layering shims on top.

The control flow must come through unchanged. A non-empty couponId still routes the page load through the coupon search and maps the result into SearchResponseBean.ResultContent. Only the request sent with optionClose false triggers the start callback, and the others set it to true. Recommendations still advance recommendPage only on a full batch. An empty spuCode still opens the store picker, and otherwise the stock list loads for the given store. A few comments still refer to onPageStart and getSelectStores by their old names. They describe the flow correctly but read oddly now.

Other callers of the same presenter methods, PageCallback and the old AppServices package probably exist elsewhere in the module and need the same treatment. I need to search for remaining references to getAllCartInfo, getCartDesc, getRecommendList, getSelectStores, getStockList, searchCouponProducts, onPageStart and the appservice package. Any PageCallback implementation also has to override onStart rather than the old name, or the first-page hook will quietly stop firing.

The first thing a test should pin down is that the module compiles. Beyond that, with a fake presenter and callback, I would check four things. The first page request carries optionClose false and invokes onStart exactly once, and later pages carry true with no start call. A request with a couponId goes through searchCoupons and yields a ResultContent. The stock path calls searchStores when spuCode is empty and searchStock otherwise. Recommendations are requested with a page size of 6.